The persistence layer imports the multiplatform Settings type under the unclear alias b_2, and SyncRepository's settings parameter is typed with that alias. A reader can't tell what the dependency is without chasing the import. Refer to the type by its real name so the constructor reads plainly.

Right now SyncRepository imports com.russhwolf.settings.Settings as b_2 and declares its private settings constructor parameter as b_2. The alias adds nothing and hides the real type. SessionManager does the same thing with its preferences parameter, so I'll fix both together. I'll drop the alias from the import and spell the parameter type as Settings. Removing the import alone won't work, because every use of b_2 in the file would stop compiling.

Before renaming I should check that nothing else in either file already uses the simple name Settings. Other aliased imports, such as clientFor as settingsFor and the com.app.settings package, don't use that exact name, but I still need to confirm it. Callers pass an instance by type and never name the alias, so they probably need no changes. Nothing about behavior changes. The check is that both files compile and the existing repository tests still pass.